The composable lambda classes check their receiver parameters and compare composer key values through calls like b5.l_2.e and b5.l_2.a. Those helper names say nothing about what the calls do. A reader has to track down that class every time to learn that one is a null check on a named parameter and the other is a null-aware equality test. The guards and comparisons in these lambda bodies should be expressed through the standard Kotlin runtime helpers, so their meaning is clear where they appear. Behaviour must stay exactly the same.

Each case of ScreenContentLambda5 starts the same way. It casts the three incoming arguments, then calls b5.l_2.e on the scope receiver with a name string such as "$this$item" or "$this$FlowRow". After that it applies the skip check, (flags & 17) == 16 together with composer.B(). In the layout-emitting branch the code writes the composite key hash. It does so only when block.O_3 is set or when !b5.l_2.a(block.K(), value3) holds, and then it calls b5.j_2.u. From how they are used, e is almost certainly a parameter null check that takes a parameter name, and a is an equality test that tolerates nulls. The name l_2 gives no hint of either.

The goal is readability, and the cleanest choice is the real runtime API. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import Intrinsics, not qualify every call, because the other Compose lambda files being updated alongside this one do the same. I thought about adding local wrapper methods with descriptive names. That would still leave a layer of indirection, and every file would need its own copy. The Intrinsics names are already self-explanatory and familiar to anyone who reads Kotlin-generated bytecode.

The point I have to verify is that b5.l_2.e and b5.l_2.a really match those two intrinsics. e must throw on null with the same kind of message and nothing more. a must be null-safe equals, where two nulls are equal and otherwise the call is a.equals(b), not reference identity. If a turned out to be ==, the key hash writes would change. K() returns a boxed Object and value3 is an int autoboxed to Integer, so equals is the right semantics for that comparison. The skip logic, the b5.j_2.u calls and everything else in these bodies stay as they are. The same substitution is going into SourceSettingsContent, AnimatedTextContent, FlowRowLambda, TipsListItem and probably other files. Once no call sites are left, I should look at whether b5.l_2 is still needed.

A test should pin down two things. Passing a null receiver to invoke must still throw, and the message must name the parameter, for example "$this$item". A composition that recomposes with an unchanged key hash must not call the key setter again. When the stored value and the new value are equal but distinct Integer instances, the write must still be skipped.